In SQLdm.openDatabase, the local that holds the target database file is named jhPath. The name is unclear, and the method also has a separate path variable for the parent directory, which makes the two easy to confuse. Please rename it so it plainly reads as the database file. Behaviour must not change.

openDatabase calls context.getDatabasePath("jzjy.db") and stores the result in jhPath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If not, it takes the parent directory into a variable called path, tries mkdir, and copies databases/jzjy.db from the assets through a FileOutputStream onto jhPath. The name jhPath is unclear, and next to path it suggests a directory when it actually holds the file itself. Renaming it to dbFile says what it is. A name like dbPath would be no better than the current one.

This is a pure rename. Every use is inside this method: the exists() check, the open call, getParentFile(), and the FileOutputStream constructor. All of them have to change together, and nothing outside the method is touched. The mkdir comment, the log messages and the copy loop stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that opening the database still goes through both branches as before, with an existing file and on first copy.